The potty-timer live notification is built from one RemoteViews object that is created once and reused for every update. Each update appends more actions to it, so the notification's views keep growing as a timer stays live and refreshes. Repeated updates for the same timer should produce a notification of stable size, while the alarm message, countdown or 00:00, text colors and child's name still show correctly.

Today CustomLiveActivityManager builds both the PendingIntent and the RemoteViews once in init, and updateRemoteViews writes into that shared remoteViews on every build. Each setTextViewText, color or visibility call on a RemoteViews is stored as another action, and the object never drops the old ones. That is the root cause: every refresh adds to the action list, so the views handed to the notification get bigger with each update. The header comment even notes that, because the object is shared, every branch has to reset every view. So I'll make remoteViews a var and assign a new RemoteViews(context.packageName, R.layout.live_activity) at the top of updateRemoteViews. I'll keep the PendingIntent shared, since it holds no state that builds up. I'm choosing this over trying to clear or reuse actions because RemoteViews gives no way to remove actions, and creating a fresh one per build is cheap.

Every branch still sets text, color and visibility and leaves exactly one of timer_text and countdown_chronometer visible. A fresh layout starts from its XML defaults, so that rule still matters. The init assignment probably stays so the property is set before the first build. The file comments need to drop the shared-views wording. A test should build the same timer several times, write the contentView to a Parcel each time, and assert that the data size of the last build equals the first.